The coupon list on the home coupon screen can crash when a coupon response comes back after the fragment's views are gone. That is, viewSwitcher or the loading view is null. Also, when a load-more request returns a non-zero returncode, paging stays stuck in its loading state and the page counter stays advanced. Late responses should be handled without crashing, and failed load-more requests should recover cleanly so the user can retry.

Right now showCouponCash calls viewSwitcher.setDisplayedChild(1) unconditionally, both at the top and again after appending rows. It also calls mLoadView.updateState(empty) whenever pageBean.getTotal() is 0. Because this is a presenter callback, it can probably arrive after the fragment's view is torn down, leaving those fields null and causing a NullPointerException. I'll guard each of those view calls with a null check rather than trying to cancel the request. That keeps the existing data handling intact. The adapter calls (addData, loadMoreEnd) are left as they are, since the adapter seems to outlive the views.

The second problem is the non-zero returncode path, which currently does nothing beyond the viewSwitcher switch at the top. If that response belongs to a load-more, the adapter stays in its loading state and page has probably already been incremented. So when homeCouponItemAdapter.isLoading() is true, I'll decrement page and call loadMoreFail() so that a retry asks for the same page again. A first-page failure doesn't touch page. Tests should cover a callback after the view is destroyed (no crash) and a failed load-more (page restored, adapter in fail state).